Two names in the InAppHelper companion code are misleading. In the status-line parser, the integer taken from the three-digit status code is held in a variable called needSdkCheck. The message constant thrown when a NON_INTRUSIVE campaign has no position is called exceptionInactivation. Neither name matches its meaning. Both should be renamed to say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

The status-line parsing code reads three characters starting at codeStart and parses them with toInt. It stores the result in needSdkCheck and passes that into StatusLine as the status code. Nothing about an SDK check is involved, so I'll rename the variable to code. Only this function uses it: the declaration, the assignment in the try block and the StatusLine constructor call. The NumberFormatException path and the length check before it stay as they are.

The private const exceptionInactivation holds "position is a mandatory param for non-intrusive nudges". It is thrown as an InAppException with code 0 when template_type is NON_INTRUSIVE and position is missing. The name suggests inactivation, which is unrelated, and it is lower camel case, unlike neighbours such as CAMPAIGN_ID and GENERAL_TYP. I'll rename it to MISSING_POSITION_MESSAGE in upper snake case and update the one throw site. It is private, so nothing outside the class can refer to it. The string value is unchanged. A test should confirm that parsing still yields the right numeric code and that a non-intrusive campaign without position still throws with the same message and code 0.